The service tests open screens like My Tasks, My Service Requests, My Services and Favorite Providers by dropping the fragment into a bare AppCompatActivity. Users never reach these screens that way. They get there from the customer's main screen, through its navigation drawer. The tests should reach each section the way a user does, so that breakage in the drawer or in MainActivity's hosting shows up.

Right now the test helper `Svc.host(Fragment)` builds a plain AppCompatActivity with Robolectric. It adds the given fragment to `android.R.id.content` with `commitNow` and hands back the activity. So MainActivity, its NavigationView and the drawer's menu handling are never exercised. Whatever MainActivity does when a menu item is picked goes untested: choosing the container, passing arguments, any setup. The tests in ServiceRulesTest and ServiceJobsTest therefore check only the fragment in isolation.

I'll replace the helper with one that takes a menu item id such as `R.id.nav_my_task`. It builds and sets up MainActivity, finds `R.id.nav_view`, and calls `performIdentifierAction` on its menu. That routes through the same listener a tap would. The replacement probably commits asynchronously, not with `commitNow`, so I'll idle the main looper before returning. Callers still run `settle()` for the network work. I return MainActivity typed as AppCompatActivity so callers keep using `findViewById` and `shadowOf(host)` unchanged. The callers need updating: they pass ids instead of fragment instances, and the fragment imports go. One assumption needs a look: the user must already be logged in (via `Svc.logIn`) before MainActivity is built, since its drawer probably depends on the stored role. A test should then show that rows in `rv_task` and the other lists still render when reached through the drawer.